Our Compose screens still call the deprecated `rememberRipple` for click indications. That produces deprecation warnings and ties us to an API slated for removal. The ripple feedback on taps, such as this daily edit item, should move to the supported ripple API while looking and behaving exactly as it does now.

In `dailyEditItem`, the item remembers a `MutableInteractionSource` so that press state survives the recompositions caused by toggling the check. It then builds its indication with `rememberRipple()`. That composable is deprecated in favour of `ripple`, which has the same parameters (`bounded`, `radius`, `color`) but returns an indication node factory instead of a remembered instance. I swap the import for `androidx.compose.material.ripple` and call `ripple()` with no arguments, matching the current defaults. I am not keeping `rememberRipple` with a suppression, because that only delays the removal.

The same swap applies wherever `rememberRipple` appears, including the calendar cell, chip and image buttons, history items, thumbnail download, car info dialog, and blackbox add card. Any call that passes `bounded`, `radius` or `color` keeps those arguments unchanged. The visual check I care about is unchanged ripple colour and bounds, especially where the colour is set explicitly. A UI or screenshot test should confirm that pressing the item still shows a bounded ripple.